On an EVM NFT's detail screen, the block-explorer button opens the explorer page for the collection's contract address, not for the NFT being viewed. It should open that specific token's page, identified by the contract and token id.

Today `EvmWalletNftDetailFragment` wires `btQuery` to `walletViewModel.openExplorerAddressURL(nft.mint)`. That helper trims the chain's `blockExplorerUrl` and appends the `QueryEvmType.Address` segment and the contract. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from `ParticleNetwork.getContext()`. The token id never enters the URL, so every NFT in a collection lands on the same contract page. Launching from the application context also hides the start from the screen that was tapped.

I'll drop the address helper from the send-gas extensions, along with its now-unused Intent, Uri and `QueryEvmType` imports. In its place goes a small click handler, `NftExplorerOpener`, built around the fragment. It reads the current NFT, builds a URL ending in the contract followed by the token id, and starts the activity from the fragment's host. It should keep trimming any trailing slash on the explorer base and do nothing when no NFT is loaded yet.

The test opens the detail activity for an ERC721 with token "8". It advances the clock past what is probably the safe-click debounce and clicks `btQuery`. It then asserts that the activity the screen starts has data ending in "/contract/8", so a contract-only link fails.